An int property of a compiled Nitro program can only be read today. A device that runs the program can hold a copy of the property as its node, but the user has no way to change that copy's value, and nothing can observe such a change. We want the device's node to work as a real integer parameter: readable through the same interface as other numeric parameters, settable by the user, and reporting each change to interested listeners. A fresh copy for a device must keep the name, value and range but share no listeners with the original.

Right now IntProperty extends Node2 and stores an int value, a minimum, a maximum and two flags for whether each bound exists. It exposes these through getValue, getMinimum, hasMinimum, getMaximum and hasMaximum, all returning int or boolean. There is no setter for the value. getNode hands a device a copy built by ParameterCopier. So a device gets a static snapshot: nothing can change its value or be told when it changes, and the getter names don't match the parameter contract the device side expects.

I'll make IntProperty implement IntParameter, so it uses that interface's names and types: getValue, getMin and getMax return long, and the flags become hasMin and hasMax. A new setValue(int) skips the update when the value is unchanged. Otherwise it stores the new value and then fires through a ValueChangeSupport field, passing a ChangeEvent with this as the source, plus the new and old values. addListener and removeListener delegate to that support object. I'm replacing the ParameterCopier call in getNode with an explicit copy made through create(reference, value) that then sets the range fields. A copy built that way always starts with its own empty listener set, and that matters because listeners attached to the program's property must never hear edits made on a device's node. I'll also add a toString that prints the name and value, and the range only when both bounds exist.

Widening the return types to long breaks callers that expect int. NitroProgramCacheTest compares against 5L, 0L, 10L and 7L, and ProgramSerializer has to move to hasMin, getMin, hasMax and getMax. FloatProperty gets the same treatment against DoubleParameter. Other users of the old names probably exist and need a search. A test should check that setValue fires once with the correct new and old values, that setting an equal value fires nothing, and that getNode returns a copy with the same range, no listeners, and a value that changes independently of the original.